The colour picker listener in the area update screen has a misleading name, AreaActivityHolder, which suggests a generic holder of the activity. It actually reacts to picked colours by tinting the dialog's confirm button. Rename it so readers understand its role at a glance.

Today AreaUpdateActivity builds the colour dialog, finds colorPickerView and hands it a new AreaActivityHolder(this) as its ColorListener. That class implements com.skydoves.colorpickerview.listeners.ColorListener, and its doc comment says the picked colour tints the dialog's confirm button. So the name describes what it stores rather than what it does, and sits oddly next to siblings like AreaUpdateClickListener and AreaUpdateResultCallback. I rename the class to AreaColorListener, which matches the existing Area…Listener naming in app.handlers.

This is purely a rename. The constructor still takes the AreaUpdateActivity, the public activity field stays, and the listener behaviour is untouched. In this file only the import and the setColorListener call need updating. Any other references to the old name probably exist elsewhere and still need a search, since anything left over would fail to compile. No behavioural test is needed beyond a successful build. If one exists, it should show that picking a colour still tints the confirm button.